Saving an ontology to the database fails or saves wrong data when a base URI, namespace, version string, class name or individual name contains an apostrophe: the insert and lookup statements break at the quote. Relationship lookups for a class also match rows from other ontologies that share the same concept URL, so sub-, super- and equivalent-class links can come from the wrong ontology. Finally, merging subclass lists can crash when a child name has no node entry. Saving should handle quoted names, stay within the ontology being saved, and not crash on missing nodes.

SaveOntology builds every SQL statement by string concatenation and wraps each string value in single quotes. The domainontology insert puts base, namespace and version straight into the literal, and the ontologyconcept inserts do the same with each class name and each individual. Ontology URIs and labels can contain an apostrophe, and when one does, the literal ends early and the statement either fails or means something else. The later lookups that fetch concept_id by concept_url have the same weakness, so even a row that did get stored cannot be found again by its name.

I plan to add a small private static helper that doubles single quotes, the standard way to put a quote inside a SQL string literal, and to pass each text value through it where it is concatenated. It returns null for null input, so a missing value behaves as it does now instead of throwing. The cleaner fix would be to switch to prepared statements, but db only offers insertData and selectData, both taking a finished SQL string. Changing that interface reaches into other code that I would need to check first, so escaping inside this class keeps the change local. The uuid, the timestamp tt and the numeric fields come from the code, not from ontology content, so I leave them as they are. Note that OntologyConcepts.addConcept also takes the raw classname and individual; that probably builds SQL too, and it needs a look to see whether it needs the same treatment.

The outer query in the relationship pass selects concept_id and ontology_id by concept_url alone. Once several ontologies are stored, that returns a row for every ontology holding the same URL, and the loop over the result set then builds sub-, super- and equivalent-class strings for rows that belong to other ontologies. The id of the ontology just inserted is in scope, so I add "and ontology_id=" plus id to limit the query to the current ontology. The inner lookups already filter by ontology_id taken from that row, so once the outer row is correct they follow, and they only need the escaping.

In the two places that merge subclass lists, the code adds c_sub to c2.childrenList and then calls this.ontData.nodes.get(c_sub).parentList.put without checking the result. If c_sub has no entry in nodes, that throws a NullPointerException and the whole save fails. I add a null check on the node before updating its parentList and keep the childrenList update as it is, so the child relation is still recorded on c2 even when the child has no node of its own.

Edge cases: a value with several apostrophes must have every one doubled, and an empty string must stay empty. Escaping does not cover backslashes, which some databases treat as escape characters inside string literals. Whether that matters depends on the database and its settings, and I need to check that. I also need to confirm that ontologyconcept.ontology_id is numeric, since the new condition compares it to an unquoted int while the inner queries quote it.

Tests should save an ontology whose base, version and class names contain apostrophes, then check that the stored concept_url values match the original names exactly, with no doubled quotes, and that the relationship columns are filled in. A second test should save two ontologies that share a class URL and check that each one's relationships point only at its own concept ids. A third should feed a child name with no node entry through the subclass merge and confirm the save completes.